Search terms with accented or other non-ASCII letters, such as show titles like "Amélie", are escaped wrongly when building torrent search URLs, so those searches fail or match nothing. Such characters should be percent-encoded as their UTF-8 bytes, as sites expect.

Right now escapeSpecialCharacters walks the string one Java char at a time and percent-encodes every char that isSafe rejects. A char is a UTF-16 unit, not a byte. So "é" is escaped from its single code value, not from its two UTF-8 bytes. Anything past 0xFF, including surrogate halves, can't become a valid %XX sequence at all. The fix is to encode the input to UTF-8 first and escape byte by byte. Each byte gets masked with 0xFF, so values from 0x80 up don't go negative, and is then passed to the existing isSafe check and escaping path as a char.

UTF-8 keeps ASCII as single identical bytes, so plain search terms should come out the same. I still need to check that the hex formatting in the escaping branch always pads to two digits, and that isSafe really accepts "+", because the Javadoc is being updated to list it as safe. A test should pin "é" to "%C3%A9", a space to "%20", an astral character such as an emoji to four escapes, and an ASCII title to itself.